Confirming "hide" on the hide/show card screen does not reliably hide the card. The visibility it stores depends on whether the card store already holds that card number. Confirming should always leave the card hidden, and the hide event should still be tracked as it is today.

Today the confirm listener picks the registered or unregistered label from the presenter's `strings` and tracks the hide through `presenter.tracker`. It then calls `setCardVisibility` with the result of `cardManager.cardStore.hasCard(card.cardNumber)`. So the stored state depends on whether the store already has the number, not on what the user confirmed. For a card the store holds, the confirm can probably leave it visible. The fix is to pass an explicit hidden value instead of asking the store. A lookup can't express the user's intent. The presenter's state update now takes that explicit value through `updateCardState(card, false)`.

The presenter is also being rebuilt with a card store, a resource provider and an analytics object. Its members are now `resources` and `settings`, so the listener has to use those names. I keep the same order: track first, then store the state. The registered/unregistered label choice stays the same as on the show path. Any other callers of the old presenter members probably need a look too. A test should confirm with a card the store already holds and check that the stored state is hidden. It should also check that the tracked message matches the card's `isRegistered` flag.